The runnable that opens the track-info dialog without fetched details calls unclearly numbered helpers on the radio activity, so it is hard to tell what each step does. It should call clearly named activity methods instead, while the dialog shows exactly what it shows today.

Today `run()` first removes dialog 3. It then calls `access$5200` and `access$5400` on `outer`, sets the title and description from `item`, blanks artist, year and shoutcast, and calls `access$5000`. Finally it sets `showingTrackInfo` and shows dialog 2. The listener in `Radio163957$16` uses the same three helpers, so the names have to line up in both places. From how they are used, `access$5200` clears the track info, `access$5400` prepares the dialog, and `access$5000` pushes the fields into the views. I will call these directly by descriptive names, which probably means the activity methods must be reachable from these nested classes.

I keep each call site's order exactly as it is. In this runnable the dialog is prepared before the fields are set. In `$16` it is prepared after `showingTrackInfo`. Reordering either one could change what the dialog shows. The explicit blanking of the fields stays, with its comment, even though the clear step may already reset them. A test should check that dialog 3 is removed, and that dialog 2 then shows the item's title and description with artist, year and shoutcast empty, even after an earlier track filled them in.